In the legacy mapper test class, two spots refer to types by their fully qualified names inline: the Hibernate native query type inside the `insert` helper, and the application dates class used to get the default expiry timestamp for a test row. The rest of the file uses ordinary imports, so these long names stand out and make the lines harder to read. Please tidy the test so these references read like the rest of the file. Test behaviour must stay exactly the same.

The `insert` helper opens a session, begins a transaction, and declares its query variable as `org.hibernate.query.NativeQuery<?>`, spelled out in full. Then it binds positional parameters starting at 1. Further down, the process-type test inserts a TINTEGRATIONMESSAGEMAPPING row and passes `com.torravio.common.ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`, also fully qualified. Everything else in the file, such as `Helper`, `HbSession` and `Session`, comes in through imports. So these two inline names are just inconsistent style. I see no sign of a naming clash that would force them.

The fix is to import `org.hibernate.query.NativeQuery` next to the existing `org.hibernate.Session` import, and `com.torravio.common.ApplicationDates` next to `com.torravio.common.Helper`, then use the short names. Before that, I need to confirm that nothing else in the file, or in its package, already defines a type called `NativeQuery` or `ApplicationDates`. If one did, the import would shadow or clash with it, and the fully qualified form would have been deliberate. A wildcard import elsewhere in the file could also raise ambiguity, so I'll check the import block.

Nothing else should need to change. The generic type, the parameter binding loop, and the inserted values stay identical, so the bytecode is effectively the same. No new test is needed. The existing tests simply need to compile and still pass, in particular the "LEG-004" case that depends on the inserted "VACIO" row with the default expiry timestamp.